In the invoice result section of LanroRexDetailView's order detail, orders invoiced with a nature-person certificate carrier show the member-carrier label in front of the carrier ID. The NatureCode label should appear instead, so users can see which carrier type their invoice went to.

The `when` on `invoiceType` sets `binding.itemInvoiceResultInvoiceType.text`. For `PhoneCode` it joins that type's own `displayString` with `order.invoice?.carrierId`. The `NatureCode` branch does the same concatenation but takes `ChargingInvoiceType.MemberCarrier.displayString`, which looks like a copy-paste slip. As a result, a nature-code invoice is labelled as a member carrier while still showing the nature-code ID after it. The fix is to use `ChargingInvoiceType.NatureCode.displayString` in that branch, matching the pattern of the other branches. The `MemberCarrier`, `PhoneCode` and `UNKNOWN` branches stay as they are.

One edge case remains: when `order.invoice` is null, the string still gets a literal "null" appended. That is the same for `PhoneCode`, so I'm keeping this fix narrow. A test should bind an order with a `NatureCode` invoice and a known carrier ID, then check that the text is the NatureCode display string, a space, and that ID.